Every video-link parser in VideoParser starts by casting its context to UIApplication and storing the result in a local variable that is never read. One of them, getVideoZing, goes through getApplicationContext; the rest call getApplication on the Activity. These dead locals trigger unused-variable warnings, and they tie the parser class to the app's Application subclass for no reason. They should go, along with the import that exists only for them. Each parser's behaviour, signature and returned data should stay exactly as it is.

In VideoParser, each static parser builds an ArrayList<String> and then casts its context to UIApplication. The list covers getVideoZing, getVideoVnSharing, getVideoPicasa1, getVideoPicasa2, getVideoAnime47, getVideo_Chia_Anime, getVideo_Auengine, getVideo_Mp4Upload, getVideo_Direct and the method that logs "getVideo_OnHand". getVideoZing takes a Context and uses getApplicationContext. The others take an Activity and use getApplication. The locals are named application or applicationContext, and after the assignment none of them is read again. The only real effect today is the cast, which would throw if the Application were ever some other class. As the code is run now, that never happens.

The need is cleanup. These lines look copied from one parser to the next and were never used. They create lint noise and make VideoParser import com.zalmetia.animeseries.ui.UIApplication. That import is a data/parsing-layer dependency on a UI-package class, and it serves no purpose. One option is to keep the local and put it to use. Nothing in these methods reads anything from the application object, though, so there is nothing to use it for. The straightforward fix is to delete each assignment and then the import, once nothing else in the file refers to UIApplication. I still need to search the rest of VideoParser for other uses of UIApplication before dropping the import.

I am keeping the method signatures as they are. The Activity and Context parameters may look redundant now. They are public static entry points, and callers elsewhere, such as FrmVideoPlayList's task, probably pass an Activity. Narrowing or removing the parameter would ripple into call sites, and that is not the point here. getVideoZing still takes a Context. Any other uses of the context inside these bodies stay as they are.

Edge cases are minimal. The only behaviour lost is a possible ClassCastException from a non-UIApplication context, for example in a test harness with a plain Application. After the change, the parsers no longer fail at that point. That is an improvement, not a regression. The try blocks, URL handling, DebugLog calls and returned lists are unaffected.

In the same pass I am tidying nearby code the same way. In UIApplication.onCreate, the serviceName temporary and the m_telephonyManager name collapse into one telephonyManager local. In FrmVideoPlayList.onPostExecute, the redundant final copy named link is dropped, and result is used directly, since it is already final. For testing, the existing parser behaviour should be pinned: given a known response, each method returns the same list as before. A test calling a parser with an Activity whose Application is not UIApplication should no longer throw at entry.